SearchBarClearContinuation refers to Unit through a Java-style static instance accessor (`Unit.INSTANCE`) instead of Kotlin's `Unit` object. That form is non-idiomatic and distracting in Kotlin source. The class should refer to `Unit` plainly, with no change in behavior.

In SearchBarClearContinuation, `Unit.INSTANCE` appears in three places. One is in the resume path after `viewModel.onEvent(OutcomeEvent())`, where it is stored as `unit`. The other two are in the invoke path, where it is wrapped in `Result.success` and passed to `lambda.invokeSuspend`, once in the `parity == 0` branch that then throws `NullPointerException` and once in the main call. `INSTANCE` is how Java code reaches the Kotlin `Unit` object. In Kotlin source it is unidiomatic and may be flagged by tooling, so writing `Unit` directly is the right fix.

This is a naming-only change. `Unit` and `Unit.INSTANCE` are the same singleton, so `throwOnFailure`, the predicate arithmetic and the parity branches behave exactly as before. I will only touch the three `Unit.INSTANCE` sites in this class. A test only needs to confirm that invoking the continuation still sends `OutcomeEvent` to the view model.